The room message adapter's `convert` sets the message text typeface with bare integers (1 for bold, 0 for normal). Comments have to explain these style numbers. Readers should be able to see the intended style from the code itself, with no change in how messages render.

In `convert`, the `NetTextView` gets its size via `TypedValue.COMPLEX_UNIT_SP`, which is already a named constant. The `bold` branch, though, calls `Typeface.defaultFromStyle(1)` and the else branch calls `defaultFromStyle(0)`. A comment is the only thing saying that 1 means bold and 0 means normal. I'll swap in `Typeface.BOLD` and `Typeface.NORMAL`. They have the same values, so behaviour doesn't change, and the comment about style numbers can go. I'll also drop the "Unit 2" wording from the text-size comment, since the constant already names the unit.

I'm keeping both branches, and the comment explaining why: recycled view holders would otherwise carry over the previous item's style. The same cleanup is going into the dialog's `setBackgroundColor(0)`, which becomes `Color.TRANSPARENT`. Nothing new needs testing beyond confirming that bold and normal messages still alternate correctly across recycled rows.